When several touch listeners are registered with the engine, only the first one receives drag events. Every other listener misses every drag. Every registered touch listener should hear each drag of every pressed pointer once per frame, so that multiple components can react to the same gesture.

The frame task in BaseEngine clears touchData and then loops over listeners in the outer loop and over the 16 CustomTouchData slots in the inner loop. For each slot whose isPressed is set, it calls onDrag and then sets isPressed to false right away. So the first listener consumes the flag, and every later listener finds all slots unpressed. There is a second effect: when no listener is registered, isPressed is never reset. I will invert the loops. For each pressed slot, I notify all listeners and only then clear the flag. I could instead keep the loop order and clear the flags in a separate pass, but inverting the loops needs one pass and no second walk over the array.

The new order also changes the sequence of calls. Events are now grouped by touch, with each touch going to every listener in turn, rather than grouped by listener. That seems fine for onDrag. A test should register two listeners and press a pointer. It should then check three things: both listeners record the drag with the right id and coordinates, nothing repeats on the next frame, and with no listeners the flag is still cleared.